The boolean on Container that decides whether an item is laid out, painted and focusable is named `visible`, but it means the opposite: an item is shown when the flag is false and skipped when it is true. Every caller reads backwards, so the pause menu logic in GameScreen2 is easy to get wrong. The name should say what it means. Layout, painting and focus behaviour must stay exactly as they are.

Container carries a `visible` field that defaults to false, and every consumer treats true as "skip this item". FocusGroup lays out and paints only items where it is false, and its focus loops step past items that are inactive or have it set. MainMenu's separator drawing and GameScreen2's pause-menu height calculation also count only items where it is false. So GameScreen2's pause menu code ends up writing `ballPhysics.visible = true` to hide an entry and computing a `hideDemo` flag that it stores into `visible`. The fix is a pure rename to `hidden` across Container, FocusGroup, MainMenu and GameScreen2, with no value or condition changed. I considered inverting the flag so that `visible` really means shown. I'm not doing that, because every test and assignment would have to be negated, including the compound focus conditions, and one missed negation would silently break focus or layout. With the rename, the existing assignments now read correctly, for example `mainMenuItem.hidden = MainMenu.menuMode == 3`.

I'll grep for any remaining `.visible` reads on Container. This probably includes any other screens that build menus, since the compiler catches field uses but not stale comments. FocusGroup's class comment also needs updating. While in Container I'll rename `savedClip` to `savedBounds`, since it holds the child's original bounds rather than a clip, and rename the Panel constructor parameter to `next`. For testing, pin down which pause items show in each menu mode. Check the height in `layoutPauseMenu`. Check that focus skips hidden entries.